Resource references across the app go through `com.seltezo.esrandroid.AppResources` rather than the package's own generated `R` class. We want every drawable, string and plural lookup to use the standard `R` class, so the code follows the usual Android convention and resolves consistently.

In `Commentable`, the `iconRes` getter returns `AppResources.drawable.ic_outline_mode_comment_24`, and `getActionLabel` calls `context.getString(AppResources.string.verb_action_comment)`. Other classes do the same thing for strings, plurals and drawables. Examples are `FeedAdapter`, `Seconds`, the compose adapters and the push message service. Since the resource names match, switching to the package's own `R` should only change the holder class, not which resources are used. I will replace the import with `com.seltezo.esrandroid.R` and rewrite each reference.

A partial switch would leave two ways of reaching the same ids. So I will make the change everywhere at once, in both the Kotlin and Java files, and then search for any remaining `AppResources` uses. Whether `AppResources` should then be removed still needs a look. The build should fail loudly on any name `R` does not define. A simple test would check that `getActionLabel` returns the comment verb string and that `iconRes` is the comment drawable id.